The dialog fragments, view models and their companion objects do their null checks through helper classes whose names are unclear: fo.j_2 with one-letter methods a and b, and fo.g_2 as a constructor marker. You can't tell from reading a call site whether it checks a parameter, checks a returned value, or reports a binding that was never set. The same behaviour should be expressed through the standard Kotlin runtime helpers, so the intent is readable and the code stops depending on that package.

Right now each onCreateView calls j_2.b(inflater, "inflater") on entry and j_2.a(binding, "this") after inflating. In onActivityCreated, a null binding field leads to j_2.b("mBinding"). Companion gets a public constructor that takes an fo.g_2 marker and forwards to the private one. The names hide what happens. The same method name b is overloaded for a parameter check and for the uninitialized-property failure, and a covers both the expression-value check and a bare a() used for null values elsewhere.

I am mapping each form by its argument shape. b(value, name) becomes Intrinsics.checkNotNullParameter. a(value, name) becomes checkNotNullExpressionValue. b(name) alone becomes throwUninitializedPropertyAccessException, and a() with no arguments becomes throwNpe. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not collapsing these into plain Objects.requireNonNull calls, because the uninitialized-property case should still report "mBinding" as the missing property rather than throw a generic NPE. Control flow stays the same. The `if (binding == null)` guards remain, and the binding.setSettingsViewModel and click-listener wiring are untouched.

The same swap has to happen in StartupPolicyDialogFragment, FeatureFlagsDebugFragment, DebugSettingsViewModel and the other users of fo.j_2 and fo.g_2. Whether anything in that package still needs to remain is something I still have to check, along with whether the Kotlin stdlib is on the compile classpath of this module. A test should pin down three things: a null inflater to onCreateView fails naming "inflater", onActivityCreated without a prior onCreateView fails naming "mBinding", and Companion's newInstance still returns a fresh NewsBriefDebugFragment.